The EngineApi listener interface has method names that read like commands (joinSession, setLoudSpeaker, configureAudio, openVideo and so on), yet BlitzSdkWrapper calls them only to report SDK events such as ready, session state, render start and user level. The mismatch keeps misleading implementers. Each method should be named after the event it delivers, with parameter names that match.

BlitzSdkWrapper fans each SdkEvent out to its EngineApi listeners. Today a ready result arrives as setLoudSpeaker(code == 0), a session change as configureAudio(code == 1, code), and user levels as setLinkState(uid, self, level). Leave arrives as leaveSession, user updates as joinSession(uid), render start and stop as openVideo and closeVideo, and local view add and remove as setPreviewView and releaseView. Implementers such as OpenClassPresenter already name the parameters their own way (indicator, ssrc, isTalking), and that shows the confusion. The fix is to rename each method to the event it carries: onReady, onSessionState, onLeave, onUserUpdate, onUserLevel, onRenderStart and onRenderStop, onLocalViewAdded and onLocalViewRemoved. The interface javadoc becomes a listener description. notifyUserLinked keeps its name, but its parameters become linked and active.

This is only a rename. Argument order and types stay the same, so behaviour should not change. Every dispatch in BlitzSdkWrapper and every implementer has to move in step, including the presenter's comment that mentions closeVideo. Other implementers probably exist and need a look. A test should check that each SdkEvent reaches the matching listener method with the same arguments as before.